Each block test in this package sets up the same fixture by hand. It gets the running app, creates a new network and editor on the EDT, places a fresh block, and at the end closes the network while discarding it. Some tests also keep an editor dialog to close. This setup and teardown is copied into every test class: the plot script test, the slider test, and the MTM, SCETA and IVP browser tests. The copies drift, and a test that forgets the cleanup leaks a network into the next test. The goal is one shared way to get a placed block with reliable cleanup, so each test states only which block it needs.

Right now PlotScriptTest builds its own fixture inside the test method. It calls app(), then onEdt(app::createNewNetworkAndEditor), then place(network, new PLOTPM3D()), and it ends with closeDiscarding(app, network). If an assertion fails before that last line, the network is never closed. The browser tests do the same work through @BeforeEach and @AfterEach, and they also close a JDialog editor when one is set. SliderTest repeats the inline form. That is five copies of one lifecycle, and they differ in how well they clean up.

I want a generic base class, PlacedBlock<B>, that takes a supplier of the block. Each test class then extends it and passes a constructor reference, such as PLOTPM3D::new or SLIDER::new. The base class owns app, network, block and editor. It places the block before each test and closes any open editor and then the network after each test. I prefer this over a JUnit extension or a helper method. Subclass fields give the tests direct access to app, network and editor, and the tests already use those names. The supplier matters because each test needs a fresh block instance; a shared field initializer would not give that. Moving app() and related helpers into a static import from RunningProgram, in eu.zalvino.zalvitro, lets the test classes drop their imports of Network and InselZalvitro.

In PlotScriptTest the local plot becomes block. The calls to resetSimulation and userBlockNumber do not change, and the script path and the gnuplot run stay as they are. The temp directory still comes from app.getTmpDir(), so app has to be visible to the subclass. The teardown must tolerate an editor that is null, since this test never opens one. It also has to run after a test fails, which the old inline closeDiscarding did not. Whether PlacedBlock's setup runs on the EDT the same way the old code did is something I still need to check when I write it.

The behaviour under test does not change. The same script lines must appear, gnuplot must exit with 0, and the output must contain "Yield". The browser tests should pass unchanged, which shows the shared editor field is closed correctly. Running the whole package together should show no networks leaking from one test into the next.